The photo gallery screen draws four section cards: "Shared with specific people", "Photo retention", "Sharing settings" and "Upload photo". They still go through the old section-card helper in CardKit. CardKit is being cut down to a small width helper that the photo cards use, so these calls will no longer build. The four cards should render through the shared settings card component that the settings screens use, in its plain style. Their titles, content and recomposition behaviour must stay the same, so the gallery still builds and looks consistent with the other settings cards.

Each of the four composables in PhotoGalleryUiKt runs the same steps when `composer.shouldExecute` allows it. It builds a `ComposableLambda` for the card body and then calls `CardKit.sectionCard`. The arguments are a title string, three nulls, two `0.0F` values, `ShapeKind.Plain`, the content lambda, the composer, `14155782` and `62`. Otherwise it calls `composer.skipToGroupEnd()`. CardKit is becoming a tiny class that only exposes `fillMaxWidth(modifier, fraction)`, which wraps `SizeKt.fillMaxWidth`. Once that happens, `sectionCard` no longer exists and all four call sites break.

I could add `sectionCard` back onto CardKit. That would keep two card entry points alive and make CardKit a grab bag again. I'd rather point these calls at `SettingsCards.card` and pass `CardStyle.Plain` in place of `ShapeKind.Plain`. Then the gallery shares one card implementation with the settings UI, and CardKit stays limited to the width helper. The content lambdas, their keys and everything around them stay as they are.

The risky part is the trailing integers. `14155782` is the changed-bits mask and `62` is the defaults mask. I am keeping both unchanged, so `SettingsCards.card` has to take its parameters in the same order and with the same defaults as `sectionCard` did. That means a title, three nullable slots, two floats, a style, content, composer, changed and default. If the positions differ, the masks will mark the wrong parameters as defaulted or stable, and it would fail quietly. I need to check that signature before relying on it. I also need to confirm that `CardStyle.Plain` exists and gives the same appearance `ShapeKind.Plain` did. Other callers of `CardKit.sectionCard` in the project probably need the same move. After that, `ShapeKind` imports may be unused here.

Tests should check that each of the four cards renders with its exact title and body in the plain style. They should also check that the skip branch still skips when inputs are unchanged, so the masks are not misread. Finally, the project should compile with no remaining references to `CardKit.sectionCard`.